Two callback names in the dynamic view interface are misspelled: getDymcDiscublishSuccess is missing the "P" of Publish, and getDymcDisceplyListSuccess is missing the "R" of Reply. The same typos appear in the sibling view interfaces and their implementers. Fixing them makes the discussion callbacks readable and searchable.

IDynamicView declares getDymcDiscublishSuccess, which takes a DiscListBean response, and getDymcDisceplyListSuccess, which takes a DiscReplyBean response. The names sit next to correctly spelled siblings like getDymcDiscReplyPublishSuccess, so anyone searching for "Publish" or "Reply" misses them. I rename them to getDymcDiscPublishSuccess and getDymcDiscReplyListSuccess. I keep the parameter types as they are and clean up the misspelled parameter name as well. The same typos show up in IPersonalDynamicView and INewDynamicDeitailsView, so I rename those too, so all three views agree.

A rename of an interface method breaks every implementer. So each @Override in AutoUsedCarFragment, GroupDynamicFragment, PersonalDynamicFragment and NewDynamicDeitailsFragment must follow, including the comments that mention the old names. Those fragments also call presenter methods with the matching typos, getDymcDiscublish and getDymcDisceplyList. Those need renaming as well, and the presenters probably need checking so the callbacks still get invoked. I don't see a test worth writing beyond a clean compile, since no behaviour changes.